Two backup queries return wrong results. When you ask for the last successful backup of several protected entities at once, only the entity that owns the newest qualifying snapshot overall gets anything. The others come back with nothing, even though they have successful full or synthetic backups. The backup list filter also treats "withoutHidden = false" the same as "true", so hidden backups are dropped whenever the flag is set at all. Each entity should get its own latest successful backup, and hidden backups should be excluded only when withoutHidden is true.

In getProtectedEntityToLastSuccessfulBackupMap, the outer query keeps a backup only if its snapshotTime equals a subquery's max snapshotTime. That subquery selects from the same `backup` path and filters only by status and type. It has no tie to the outer row's protected entity, so it computes one global maximum across all entities. Only backups at exactly that timestamp survive. When the caller passes a VM and a storage entity, the storage's full backup is filtered out because the VM's synthetic backup is newer.

I'll make the subquery correlated. I'll give it its own alias, a QBackup named "latestBackup", and add a condition that latestBackup.protectedEntity.guid equals the outer backup.protectedEntity.guid. The separate alias is necessary. If I reused `backup` inside the subquery and added the guid condition, it would compare the path with itself, and the query would remain effectively uncorrelated. The status and type filters move onto the alias, so the max is taken over the same set of backups as before, but per entity. Two backups of one entity with the same max snapshotTime would both match; the grouping by protectedEntity after this probably still needs a look.

The list query builds its hidden filter with the condition `params.getWithoutHidden() != null`, so an explicit false still adds `hidden = false`. The condition should be `Boolean.TRUE.equals(...)`, which leaves both null and false unfiltered.

Tests should pin down that a multi-entity call returns the storage's own full backup alongside the VM's synthetic one. They should also check that setting withoutHidden to false returns the hidden backup and setting it to true drops it.